Scenario editing has three faults. A process element that points to any called process is classified correctly only when that process id is exactly 1. Saving a scenario with every process checkbox cleared fails. A newly loaded process's generation type should be marked as not set.

In the element classifier, the branch that returns 4 is taken only when getProEleProId() is non-null and its intValue() equals 1. Elements that reference a sub-process with any other id fall through. They reach the task-id checks or a later branch and get the wrong category. The real criterion is whether a process reference exists at all, so I will drop the ==1 comparison and keep only the null check. The earlier branches, including the one that returns 3 for tskId other than 1, still come first, so their precedence does not change.

In the save path, getParameterAsArray for "chkProc" probably returns null when no checkbox is submitted. The loop that removes unselected processes then iterates a null array. Defaulting to an empty array makes "nothing selected" remove everything, which is what the user asked for.

When a process is newly loaded through getSimScenarioFullProcessVo, I will set ssproGenType to -1 before adding it, so it reads as not yet chosen. It still needs checking what that call returns when nothing is found. Tests should cover an element with proEleProId 5, a submit with no chkProc values, and the gen type of a freshly added process.